On the car monitor screen, the three talkback labels under the video channels show the car's name but do nothing when tapped. Operators can watch a car's live video but cannot speak to the driver from this screen. Tapping any talkback label should open a voice talk with that car and send what the phone's microphone hears. Tapping again should end it. Leaving the screen while talking should stop the microphone. This matters because talking back to a car is the reason the labels are there, and today the screen only listens.

The activity already declares itself a View.OnClickListener and a RecordStreamListener, but its onClick body is empty and the talkback labels mTalkback1–3 never get a click listener. They only have their text set to mCarname. The RecordStreamListener side probably already forwards recorded audio to mBSJVideo in onRecording, but that needs a check. What is missing is anything that opens the talk and feeds the microphone into that callback. mBSJVideo exposes openRealTimeTalk(mUser, vehicle) and closeRealTimeTalk(vehicle, mUser). The argument order differs between the two, so I have to pass them carefully.

I will add a small recorder class in the record package. It runs an AudioRecord at 8000 Hz, mono, 16-bit PCM on a thread of its own and calls the listener's onRecording(copy, 0, bytesRead) for each buffer. It copies the buffer so the listener can keep it while the next read reuses the array. Stopping only clears a volatile flag. The thread finishes its current read, then stops and releases the AudioRecord. Keeping this out of the activity keeps blocking reads off the UI thread. The activity holds a single mRecorder field, and a null field means no talk is running. A talk is per car, not per channel, and there is one microphone, so all three labels share onClick. Any label toggles the same talk, and one field is enough. The first tap opens the talk and starts recording. The next tap stops the recorder, nulls the field and closes the talk. onDestroy stops a running recorder so its thread does not keep the microphone after the screen is gone.

The test should feed a known microphone signal through ShadowAudioRecord, such as bytes counting up modulo 251. It should then tap a talkback label, check that the gateway receives those bytes in order, and check that a second tap ends the flow of audio.